The incoming-call fragment still builds against the support-library fragment and ad classes through short, unclear names (a base class `m`, lifecycle and accessor methods like `a`, `g`, `h`) and reads resources through `AppResources`. The other fragments in the library are moving to the standard `Fragment` API and the generated `R` class, so this one no longer fits with them. Nothing in it behaves any differently.

There is also no point at which a subclass can fill in the caller's name, number or photo once the fragment's view exists. The fragment should use the normal lifecycle and give subclasses a reliable place to show caller details.

Today `IncomingCallFragment` extends `m` and overrides `a(Bundle)` as its creation step. That step:
- reads its arguments through `g()`, taking the `callType` string and the serialized `contact`;
- calls `h()` to reach the activity, where it sets the volume stream to `STREAM_MUSIC` and builds a `RingtonePlayer`;
- calls `startRinging`, `startTimeout` and `setupCallUi`.

The rest of the class relies on the same unclear accessors. It finishes via `h().finish()`, starts the next activity with `a(intent)`, checks `interstitialAd.a()` for whether the ad is loaded, and takes its preference keys from `AppResources.string` and `AppResources.bool`.

The names say nothing, and the sibling fragments now use `Fragment`, `onCreate`, `getArguments`, `getActivity` and `R`. That is why this file is out of step. I will map each unclear call to its standard counterpart:
- `m` becomes `Fragment`, and `a(Bundle)` becomes `onCreate`.
- `g()` becomes `getArguments()`, and `h()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity`.
- The ad type `g` becomes `InterstitialAd`, and `a()` on it becomes `isLoaded()`.
- `AppResources` becomes `R`.

These are one-for-one renames. The control flow in the ads-removed branch, the `callEnded` branch and `showAdThenFinish` stays as it is.

The second need comes from timing. `setupCallUi` runs inside `onCreate`, and at that point the fragment has no view yet. So a subclass cannot reliably set the caller's name or photo there. I prefer to override `onViewCreated` in the base class and call a new public, empty `updateCallerInfo()` from it. I considered two alternatives:
- Putting this in `onCreateView` would force the base class to own the layout, but subclasses are the ones that inflate their own screens.
- Moving the work into `setupCallUi` does not help, because that still runs before a view exists.

An empty default keeps existing subclasses compiling and behaving the same. `onViewCreated` runs only after `onCreateView` has returned the view, so the view passed in is already the fragment's view when the hook runs.

I want to look at a few edge cases without changing them here. The timeout timer and the hang-up path call `getActivity().finish()`. If that fires after the fragment is detached, `getActivity()` would probably return null, so the `TimerTask` path deserves a look. Separately, `showAdThenFinish` needs `interstitialAd` to be non-null, and wherever that field is assigned probably needs checking against the new `InterstitialAd` type.

Other code has to move with this:
- Any subclass that overrides the old `a(Bundle)` or calls `g()` or `h()` needs the same renames. Otherwise its override silently stops being an override.
- `HighlightFragment` gets the same treatment, and its player release becomes `YouTubeThumbnailLoader.release()`.
- Resource lookups across these files go to `R`.

A test should pin down several things:
- Arguments passed through the bundle end up in `callType` and `contact`.
- `updateCallerInfo` is called once the view exists, and not during `onCreate`.
- When the ad is not loaded, `showAdThenFinish` finishes the activity.
- The answer path starts the configured activity with the `contact` and `callType` extras, then finishes the current one.